The adapter that draws sent reply rows ("REPLY_SEND") is named as if it handled plain sent messages, and its quote binder's name does not say which side it serves. Plain "SEND" rows need an adapter that can take the natural sent-message name.

Today `bindReplyState` takes a `SentMessageAdapter`. It wraps `repliedMessage` in a `Ref.ObjectRef` and runs `ReplyMessageBinder.invokeSuspend` at once on the calling thread. That adapter's `isForViewType` matches "REPLY_SEND", so its name misleads. On the received side, `ReplyBinder` is just as vague. I rename the sent-reply adapter to `ReplySenderAdapter` so it pairs with `ReplyReceiverAdapter` and `ReplySenderViewHolder`. I also rename the two binders `ReplySenderQuoteBinder` and `ReplyReceiverQuoteBinder`. This frees `SentMessageAdapter` to become the adapter for rows whose type is exactly "SEND". I could keep the old name and invent another one for plain sends, but the names would then stay inverted.

Every reference has to move too: this holder's signature and Javadoc, the binder's fields, constructor and `create`, and the cast in `ChatMessageLongClickListener` case 12. A stale cast there would probably throw at runtime. Other call sites and adapter registration still need a look. A test should check that "REPLY_SEND" rows still bind through the renamed adapter, that "SEND" rows reach the new one, and that case 12 still calls `onMessageLongClick`.